BaseAlert's accessor for the alert's type carries the odd name getAlertType2, and every caller has to use it. We want the accessor to have a plain, clear name so that code that sorts, counts or filters alerts by type reads naturally. The behaviour must stay the same.

In PatientActivitiesFragment, the loop that builds alertCounts calls alert.getAlertType2().getTypeString() four times. It uses the string as the key, and it either adds alert.getCount() to the existing total or starts a new entry. The "2" suffix says nothing and looks like a leftover. The accessor only returns the alertType field, so the clean fix is to rename the method on BaseAlert to getType(). A deprecated alias would leave two names for the same thing, so I won't add one. BaseAlert implements IPEAlert and IWPAlert, so I still need to check that neither interface already declares a getType with a different return type.

This is a pure rename, so the counting logic in this fragment stays exactly as it is, including the containsKey branch. Every other caller has to change at the same time or the build breaks. That includes AlertItemView, AlertCache, AlertDialogFragment, AlertLoader, PatientBarFragment, the switch inside BaseAlert, and AlertLoaderTest. The existing AlertLoaderTest assertion on the NEW_MESSAGE type, now called through getType(), is enough to confirm the accessor still returns the same value.